EventBus event codes are scattered as bare integer literals across many screens, such as 100090, 200000 and 800000. Poster and subscriber must quietly agree on the same number, which makes events hard to trace and easy to break. The codes should live in one shared, named place.

Right now RequestSuccessTimerTask dismisses the RequestSuccessDialog and then posts MessageEvent(100090). TrustBuyActivity's subscriber matches 100090 in its `when` and calls refreshLayout.autoRefresh(). The only link between the two is the literal number, so a typo on either side fails silently and no compiler check catches it. The same pattern repeats elsewhere: 200000 for going home, 800000 after a settlement apply, 300000 after a depot is added, and 100020, 100060 and 100070 for other flows.

I'm moving these into named constants on the shared Constants object and replacing each literal on both the posting and subscribing sides. I'm not adding a per-feature constants file, because the events cross modules. The constant must keep exactly the value 100090, so existing subscribers I don't convert still match. I also need to look for other receivers of this code before calling the sweep finished. A test should pin down that posting from the timer task still makes TrustBuyActivity's handler fire. The stale comment that names 100090 can be updated to name the event instead of the number.